The login dialog checks for a successful server response by comparing the body's "code" against the literal 200000. Other dialogs repeat the same check. The success code should come from one shared definition of server result codes. Then the meaning is explicit, and any future change only has to be made in one place.

Today the login response handler parses the body into a JSONObject and treats getInt("code") == 200000 as success. On success it reads the "data" object and stores the header name and token. Any other code is reported as a wrong verification code. The same magic number sits in ModifyUsernameDialog and ConfirmCloseAccountDialog. Nothing names what 200000 means, and a change on the server side would require hunting down every copy.

I'm routing the comparison through the shared Errors type in the netApi package, using its CODE_SUCCESS entry's code field. I'm not keeping a private constant in each dialog, because that would scatter the definition again. The behaviour must stay identical, so CODE_SUCCESS.code has to equal 200000. That is the one thing worth pinning in a test. The other two dialogs get the same import and comparison swap. The error branches stay untouched.